Font handling across the TV UI is split between several FontUtils helpers in different packages, each with its own calling style. The language settings screen should use the single shared font helper like the other screens, so titles get the medium font consistently.

Right now LanguagePreferenceFragment imports FontUtils from com.torvotia.gostb.util. In onViewCreated it looks up the decor_title TextView and calls setTypeface with FontUtils.getTypeface(getActivity(), R.string.font_medium), which takes a context and a resource id. Other screens in the same cleanup, such as the vertical grid fragment, the search activity, the header preference and SmartTextView, are moving to com.torvotia.go.utils.FontUtils. That class exposes setFont(TextView, String) and takes the font name as a string, not a resource id. I want this fragment on the same helper so there is one path for applying fonts.

The change comes down to the import and resolving the name with getString(R.string.font_medium) before calling setFont. The old getTypeface helper probably still needs a look to see whether anything else uses it before it goes away. A test should check that the decor title ends up with the medium typeface once the view is created.